The hotel job tests have no coverage for the home screen's price and star filter. Nothing checks that a zero maximum price is refused, or that a chosen price range reaches the hotel list request and narrows the results. A test helper to drive that filter is wanted so these behaviours can be pinned down.

The step helpers already open the hotel home screen, pick a city by feeding a result back to the picker, and search and open the list. Nothing drives the price filter. To reach it, a test has to click `layout_hotelInut_select` and wait for `priceFilterPopup` to show. Then it sets the `RangeBar` inside the popup through `setThumbIndices`, presses `tx_hotelPop_sure`, and idles the main looper so the confirm handler and any toast run. I set the thumbs directly instead of simulating drags because drag gestures in Robolectric are fragile. Each tick is 10 yuan, so the caller passes tick indices rather than prices.

The test needs to check two things. Choosing 0 to 0 must produce the toast "最大价格不能为0". Choosing 0 to 30 must send MaxPrice "300" to GetHotelListNew, and the list must then show one row. While I'm in the tests, I'll also drop the unused `cancelled` local in the cancel-payment test.